ErrorTraceApi declares its batch upload of error traces with annotations whose names are unclear, `o_2` and `a_2` from `mb0`. A reader cannot tell the HTTP method or that the list is the request body. The interface should say plainly that it POSTs the list of traces as the body to "traces", with behaviour unchanged.

Right now `sendTraces` is a suspend-style Retrofit method, taking a `Continuation` and returning `Response<List<ErrorTraceDto>>`, marked `@o_2("traces")` with its list parameter marked `@a_2`. Other service interfaces in this project use the same `mb0` names in ways that are probably equivalent. In FloxEventService `o_2` sits where a POST goes and `a_2` on the body map. In the user blocker service `retrofit2.http.Body` is aliased back to `a_2`. So I read `o_2` as POST and `a_2` as Body.

I'll import `retrofit2.http.POST` and `retrofit2.http.Body` directly and drop the `mb0` imports, rather than keep the opaque names behind aliases. This is a Java file, so aliasing isn't an option anyway. The path string, the parameter and return types and the Javadoc stay the same. A test should check that a call sends a POST to "traces" with the serialized list as the body, and still decodes the wrapped list in the reply.